The energy screens show the wrong room when more than one room's energy screen exists at once, or after they are recreated. They end up showing whichever room was opened last. Each screen and its chart pages should keep showing the room or device it was opened for, including after recreation.

Right now roomId1 in UserListofEnergyActivity is a static field. onCreate assigns it from the SELECTED_ROOM_ID intent extra before setupViewPager, and getItem reads it when the pages are built. Because it is static, every instance shares the value set most recently. A second activity for another room overwrites it, and then the first activity's pages pick up the wrong room. The fragments have the same flaw. EnergyTab4 and EnergyTab5 store the id in a static mParam1 inside newInstance, and they never put it in the arguments Bundle. A recreated fragment therefore has no room id of its own.

I'm turning roomId1 into an instance field. It still has to be assigned before setupViewPager. In the fragments, newInstance writes the id into the arguments under "roomId", and onViewCreated reads it back before any chart is drawn. I'm choosing this over reassigning the statics on every resume because the arguments survive recreation. tab_no1 stays static, so that issue remains. Tests should open two rooms and check that each chart filters getRoomId() against its own id, and that the id survives recreation.